Column and row layouts in the Compose UI code pick their default arrangement from a loose static field on the Arrangement class. Those fields vary between places (columnArrangement, top, TOP, rowArrangement). The code should use the library's own public Top and Start arrangements, so that every layout gets a consistent, well-defined vertical or horizontal arrangement.

In ProductPriceContent, the column branch builds its VerticalLayoutPolicy from Arrangement.columnArrangement together with the default column horizontal alignment. That field is one of several ad-hoc spellings in this code base. Others are Arrangement.top, Arrangement.TOP and, for rows, Arrangement.rowArrangement. It is unclear whether these fields are actually defined on the Compose Arrangement object. If any are not, the code won't compile. In the best case they duplicate what the library already exposes. Arrangement is a Kotlin object, so from Java its members are reached through INSTANCE and their getters. I'll use Arrangement.INSTANCE.getTop() for columns and getStart() for rows rather than introducing a local constant, because that keeps every call site tied to the real API.

The intent is to keep behaviour the same: a default column stacks its children from the top, and that is what columnArrangement presumably meant. The alignment argument and the trailing flags stay as they are. The same replacement applies in every other file that uses these aliases. That includes the row case in ShoppingListsScreen, which takes Start rather than Top. Any remaining references to the old fields still need a search. A test is probably a layout test confirming that children of these columns still stack from the top.